On the personal verification screen, uploading an ID-card photo can fail without any message. If the server rejects the image, or the request itself errors, the progress indicator goes away and nothing else happens. The user should be told the upload failed, and why when the server gives a reason.

In Gr_RZActivity, the upload callback's onSuccess only acts when the response body reports success. In that case it loads the local file into iv_sfz_b (or the front-side view) with Glide and keeps the returned id, for example in sfz_b. Any other result falls through without feedback. onError only calls cancelHub(), so a network or server error looks the same as nothing having happened. I add an else branch in onSuccess that shows response.body().getMsg() through ToastUtils, because the server's message is the most specific reason available. In onError I show a generic "上传失败" toast, since there may be no usable body there.

I'm keeping cancelHub() where it already is. Moving hub dismissal out of onFinish, as is done elsewhere, isn't needed for this. getMsg() could be null or empty, and how the toast handles that still needs a look. A test should cover a rejected upload and a failed request, and check that each shows the right toast and leaves sfz_b unchanged.